When an earbud sends its version reply, observers of that command get the same message twice: once when it arrives, and again after the firmware version is read from it. It should reach them once, and the firmware version should still be recorded.

When a message arrives, the device sets it on `liveDataFor(message.command)` and then notifies `listeners`. If the command is the first of `protocol.getResponsePayloads()`, it also launches a coroutine that calls `protocol.sendMessage`. When that returns a non-empty string, the coroutine stores it in `firmwareVersion` and posts the same message to the same live data again. That second post is deliberate. It lets home's noise button re-check after the version is known. But when a non-empty version comes back, every observer of that command runs twice for one reply, and the second run comes later on the main thread. I want the reply delivered once. I keep the coroutine that fills `firmwareVersion` and drop only the repost.

The risk is that observers reading `firmwareVersion` inside their first callback may still find it unset, because it is filled in asynchronously. The home noise control by firmware probably relies on that re-notification, so it needs a look. The listener loop stays as it is. Tests should pin down three things. A version reply yields exactly one value on its live data. `firmwareVersion` holds the returned string once the scope runs. An empty or null result leaves `firmwareVersion` untouched.